Menu item ids in the song right-menu code are referenced through nested holder classes on the resource class, `R.ResIds` in some places and `R.IdResources` in others, instead of the standard `R.id` class. Because of this, two separate spellings exist for the same ids, and the code does not use the normal Android resource id convention. All references to the pop-right-menu item ids in the song multi-version helper, and in the sibling menu delegates, should go through `R.id` so that ids resolve from one consistent place.

SongMultiMenuHelper currently looks up, removes, adds and matches clicks on its menu items through `R.ResIds.pop_rightmenu_song_multi` and `R.ResIds.pop_rightmenu_show_similar_song`. The same ids appear elsewhere as `R.IdResources.pop_rightmenu_aik`, `R.IdResources.pop_rightmenu_gohot` and similar, and ListMoreKg12Delegate imports `R.ResIds` directly to build its grouping lists. So the menu code has two spellings for the same resource ids, and neither is the standard `R.id`. This is fragile. A helper that compares `getItemId()` against one holder while another delegate adds the item with the other only works if both holders carry identical values. Anyone reading the code also has to check whether `ResIds` and `IdResources` are the same thing.

My fix is to point every reference at `R.id.*`, which aapt generates for declared ids. I won't add an alias or bridge class. That would keep the indirection that causes the confusion. The behaviour of this helper should not change. The remove-before-add guard, the ordering rule, the re-adding of the similar-song item after the multi item, the `songId > 0` click check and the `integer > 0` intent update all keep their logic; only the constant they read changes. This is only correct if each `pop_rightmenu_*` name is declared as an id resource, so I need to check that `pop_rightmenu_song_multi` and `pop_rightmenu_show_similar_song` exist in the ids XML of the module that owns `R`.

The same rename has to happen in AikMenuDelegate, AiWriteSongMenuDelegate, SongMenuHelper and ListMoreKg12Delegate, including that file's import line. ListMoreKg12Delegate compares string values of ids, so every producer and consumer has to move together. A test should build a menu that holds a similar-song item and check three things: the multi-version item lands before it, rebuilding the menu does not duplicate it, and the click handler consumes `R.id.pop_rightmenu_song_multi` only when the song id is positive.